The cheque-transfer inquiry screen no longer builds against the current receipt model. Its receipt rows and share content use argument names that do not match what `ReceiptRowItem` and `ReceiptShareContent` take today. Other receipt screens have the same kind of drift. I want this screen's receipt building to line up with the model's current argument names, and each value should land in the field with the same meaning: the operation description, the status headline, the time, the highlighted message, rows, flow and state. That gets the module compiling again, and the transfer receipt should look and share exactly as before.

Right now, when the transfer of a cheque is accepted, this screen builds a list of `ReceiptRowItem`s. The rows cover Sayad id, cheque series, serial, amount, due date, the holder names, cheque status and cheque type, plus a tracking-number row built from `pichakId` on the accepted path. Every row passes its kind through a `receiptRowType` argument. The screen then wraps everything in a `ReceiptShareContent` using `title`, `status`, `date`, `message`, `payType`, `transitionStatus`, `shareList` and `receiptItems`. These are not the names the receipt model declares. The row's kind is now called `type`. The share content expects `transactionDescription`, `title`, `timeStamp`, `highLightText`, `payTypeFlow`, `transactionState`, `textReceiptRows` and `receiptRowItems`, alongside the unchanged `amount` and `surveyTopicCode`. So the call sites fail to compile.

The cause is that callers drifted apart from one shared model. The charge-account confirm screen passes `operationTitle`, `items`, `operationTime`, `payFlow`, `description` and `configState`. The receive inquiry screen passes `mainGatewayMessage`, `dateTime`, `ghazani`, `logoCode` and so on. Each screen invented its own vocabulary. I could add overloads or secondary constructors to the model so every spelling is accepted. That would keep several meanings of "title" alive and hide which field the receipt UI actually renders. I prefer to bring each caller to the single set of names the model uses and keep the model as it is.

The rename is not purely mechanical, and this is the part I have to get right. In this screen, the old `title` held the fixed string "انتقال چک", which describes the operation. That value belongs in `transactionDescription`. The variable called `status` is what belongs in the model's `title`, since that field appears to be the headline; the receive screen likewise puts its main gateway message there. `date` goes to `timeStamp` and `message` goes to `highLightText`. The `TRANSFER_CHEQUE` flow goes to `payTypeFlow`, `Success` to `transactionState`, `shareList` to `textReceiptRows` and `allInfo` to `receiptRowItems`. If I only matched names, for example kept the Persian literal in `title`, the receipt would still compile but show the operation name where the status should be.

One edge case is types. The charge-account screen feeds `timeStamp` with `timeInMillis`, so the field probably holds a Long. I need to check that this screen's `date` variable matches, or convert it. The same applies to `highLightText` and `textReceiptRows` against whatever `message` and `shareList` are built from. The row types themselves stay the same: NONE for most rows, DATE for the due date, TRACKING_NUMBER for both the holder-list variant and the `pichakId` row. Only the argument name changes. The accepted-only tracking row and the reset of the pay cheque state after building the content are not touched.

The other screens need the same treatment so the module builds as a whole. The charge-account confirm screen needs its argument renames, and it also reads `transactionMix.isLoading`/`isSuccess` as properties instead of calls. The receive inquiry screen needs its content renames and the bottom sheet's `onSelectItem`/`onSwitch` callbacks. Any remaining `ReceiptRowItem` or `ReceiptShareContent` callers elsewhere in the project still need a search.

For tests, I want the built `ReceiptShareContent` for an accepted transfer pinned down. It should have "انتقال چک" as `transactionDescription` and the status as `title`, with the due date row typed DATE and a tracking row carrying `pichakId` with TRACKING_NUMBER. A rejected transfer should produce no `pichakId` tracking row. A compile check across all receipt callers catches the rest.